The basalt skeleton projectile class is full of noise. There is a redundant raw cast to EntityType on the registry lookup in the packet constructor, and an annotation is written as value=Dist.CLIENT. The sibling entity class has the same kind of noise. This should read as ordinary idiomatic source, and behaviour should not change.

Right now the packet constructor of BasaltSkeletonEntityProjectile passes a raw (EntityType) cast of NetherskeletonsModEntities.BASALT_SKELETON_PROJECTILE.get() to super. The client-only item getter is annotated @OnlyIn(value=Dist.CLIENT). Neither form is needed. The registry object's get() probably already returns a suitably typed EntityType, so the raw cast throws that typing away for nothing and may draw an unchecked warning. The explicit value= is just the long way to write a single-element annotation.

I'll drop the cast and use the short annotation form. BasaltSkeletonEntity gets the same cleanup: the casts go from the registry and sound lookups, the (double) widening goes from the reach calculation, and the empty Class array goes from HurtByTargetGoal. That should compile to the same behaviour, so the real check is that the project still compiles against the typed registry signatures. I need to confirm the registry field's generic type matches what the super constructor expects. No behavioural test should change.